The flight query screens no longer compile against the current base classes and city DAO. The city list resets a history flag the DAO no longer has, and several init methods carry @Override for methods the base class no longer declares. We want the flight module building again.

In the city list activity, onCreate fetches the air query city DAO and sets its historyInsertFlag to false. That field no longer exists on the DAO; its counterpart is now historyInserted. In the same way, the click handler that saves recent cities has to call saveHistoryCities instead of saveRecentCities. The activity also marks initLayout, initViews and initExtras with @Override. BaseActivity probably no longer declares them as overridable, so javac rejects the annotations.

I'll keep the empty method bodies and drop only the annotations, rather than adding abstract methods back to BaseActivity, which other activities may not implement. The same cleanup has to go into the other flight activities and fragments, and the FragmentTransaction calls in FlightQueryActivity need fixing alongside. I still need to check that nothing calls these methods polymorphically through the base type. A check should pin down that reopening the city list resets historyInserted, so history is written again.